Several list adapters, this merchant/service-provider picker among them, extend a base class called `l.b.a.q_2`. They override a bind method named `d` and refresh rows by calling `O()`. These names say nothing about what they do, so the code is hard to read and to maintain. Comments even have to explain them. The adapters should use the readable SuperAdapter API that already supplies `SuperViewHolder`, with the same behaviour as today.

This adapter is a single-choice list. Its columns and matching key depend on `selectType`. It extends `l.b.a.q_2<MerchantServiceProvideInfo.Data>` and overrides `d(SuperViewHolder, int, int, Data)` to bind each row. `setSelectTypeNo` stores the new key and calls `O()` so every row rebinds and exactly the matching rows show as checked. The class already imports `org.byteam.superadapter.SuperViewHolder`, so `q_2` is probably the SuperAdapter base under names that are unclear. I want to extend `org.byteam.superadapter.SuperAdapter` directly, override `onBind` and call `notifyDataSetHasChanged()`. That keeps the same contract in readable terms. Keeping `q_2` and only adding comments would leave every reader translating `d` and `O()` by hand.

The signature must stay the same: holder, viewType, position and data. Only the name changes, so `@Override` still matches on the new base. The body of the bind method and the checkbox logic stay as they are. The Javadoc on `setSelectTypeNo` mentions `O()` and has to be reworded. This file uses the fully qualified `l.b.a.q_2` rather than an import, so I add an import for `SuperAdapter`. Any constructor `super(...)` call should still match a SuperAdapter constructor, but I still need to check that.

Other adapters use the same base: DevMachineAdapter2, DevCombinationReceiveAdapter, TerminalCheckAdapter, TransferMerchantSelectAdapter, DeviceCombinationSubmitAdapter and probably more. Each needs the same rename of base class, bind method and refresh call, and its comments updated. A test should pin down two things. Rows still bind through the new hook. After `setSelectTypeNo`, only rows whose key equals the new value are checked, including recycled rows.